Several drawing and font-positioning paths carry casts that change nothing: an int already divided and then cast to float, or an int expression cast to int. They make the arithmetic look as if it does something it doesn't. Remove the noise without moving any text or image by a pixel.

In the anchor handling of MyFontClass, anchor 0 adds `(float)((windowWidth - strWidth)/2)` to x, and anchor 3 subtracts `(float)(strWidth/2)`. Both divisions are integer divisions done before the cast. The cast does not keep the fraction, and it wrongly suggests that it might. A compound assignment already converts the right-hand side to x's type, whatever that type is. So dropping the cast leaves the result exactly the same, including the dropped odd pixel the comment mentions.

I am deliberately not making the halving fractional, for example by dividing by 2.0f. That would shift centred text by half a pixel and break the documented results. The same clean-up applies to the redundant `(int)` casts on already-int expressions in the menu `paint` methods and in Sprite's `setFrame(frameCount)`. A test should pin the values the comments give: window 320 and width 100 give x + 110, and width 41 at x 100 gives 80.